The tracing registry's thread-local state has inconsistent names across callers (THREAD_STATE in some places, threadState in others), and the span-setting call is vaguely named. This makes tracing code harder to follow. Callers should use one clear name for each, with tracing behaviour unchanged.

Right now SpanEndSignal, when recordSpan is set, reads the thread's TraceState through TraceRegistry.THREAD_STATE. It then installs NoopTrace.INSTANCE via TraceRegistry.setCurrentSpan, using mode 2 if a scope is active and 4 otherwise. Other callers, such as MainActivity, reach what is probably the same thread-local through TraceRegistry.threadState. I am giving the thread-local one name, current. I am also renaming setCurrentSpan to switchSpan, because the call swaps the current span with a mode argument rather than simply setting a field.

This is a pure rename. The scope check and the 2/4 mode choice stay exactly as they are. Every caller has to move together, including FragmentTraceCallbacks, RemoteStore, MainActivity and other files, or the build breaks. Tests should confirm that after SpanEndSignal runs with recordSpan on, the thread's current span is NoopTrace. They should also check that mode 2 or 4 is still chosen according to whether traceState.scope is null.